Several local variables and parameters in the listening DIY detail screen have meaningless placeholder names. Examples are indexOf1, exists2, s and s1 in saveErrorLog, string1, and bundle2 for the report dialog arguments. Anyone reading the word-highlighting loop, the saved-video check, the media-player time display or the report button handler has to work out what each value means from context. The wanted outcome is that these names describe what they hold, with no change at all to behaviour. This matches the same clean-up going on in other screens of the app.

The word-scoring loop takes each word from the answer, looks it up in the lowercased sentence starting at lastMactherIndex, and stores the position in indexOf1. If the word scores below 0.4, is not punctuation, and is found, a red ForegroundColorSpan is applied over that span. Whenever the word is found, lastMactherIndex moves past it. The name indexOf1 says nothing about this role. I'll call it matchIndex, because it is the position of this word's match, and that reads naturally next to lastMactherIndex. I'm leaving lastMactherIndex's odd spelling alone. It is used outside this spot, and I want this pass to stay focused.

In the video branch, a path comes out of SharedPreferencesUtil under a key built from listBean.getId(), studentId, homeworkId and "hwurl". exists2 then checks whether that file is on disk and, if so, hides mRlNoRecoder and shows mJcPlayer. The "2" suggests an earlier exists variable, but this one is specifically about the saved homework video, so savedVideoExists fits.

saveErrorLog takes two strings named s and s1 and passes them straight to sSharedApi.saveError. I'll name them content and message. From here I can't fully confirm what saveError does with each one, so before settling on these names I still need to check the API signature and the callers. Only the parameter names change. The order and types stay as they are, so no call site has to change.

In the media-player prepare path, both the isPlayingLook branch and the normal branch format time zero into string1 and set it on the current-time view. Calling it current mirrors the existing total variable next to it. Each branch declares its own local, so using the same name in both does not clash. The report button case builds a Bundle called bundle2 with pictureBookId, studentId, studentName, teacherId, teacherName and type 3 for ReportDialogFragment. reportArgs says what it is. The keys and values stay exactly the same, because the fragment reads them by string key.

The main risk in a rename like this is scope. A new name could shadow a field or another local, or one occurrence could be left behind. For matchIndex I have to replace all five uses: the condition, both setSpan arguments, the not-found check and the lastMactherIndex update. A miss there would either fail to compile or, worse, resolve to some other variable. current and reportArgs are new names within their blocks, so I should check that no field or outer local shares them. A field named current would only be shadowed quietly. Other screens such as NewDIYFlowerRankActivity, MsgDetailActivity and NewWrongListActivity are getting the same kind of clean-up, intent1 to detailIntent for example. That work is separate, and nothing in them depends on these local names.

There is no new behaviour to test. What matters is that the build compiles and that the behaviour stays the same. A useful check is a unit-level or manual run of the highlighting with a sentence where a low-scoring word appears twice. That confirms the second occurrence is still coloured at the right offset after lastMactherIndex advances. I'd also open the report dialog and check it still receives type 3 and the teacher fields, and check the current-time label still starts at formatTime(0) in both playback modes.